CreateStickerActivity, the sticker-creation screen, is written against short, unclear names for its base class, toolbar setup, grid layout, list dividers and loading dialog: `f_2`, `E`, `D().m`, `l`, `b_2.a_2` and `builder.a.f`. Nobody can tell what it does by reading it. The grid layout manager is even built with no span count. The screen should read as ordinary AndroidX code and build against the normal AppCompat and RecyclerView API. It should still show a titled toolbar with an up button, a two-column grid of creatives with dividers, and a loading dialog the user cannot cancel.

Right now CreateStickerActivity extends `f_2`. It sets up its toolbar by calling `E(toolbar)`, then `D().m(true)`, `D().n()` and `D().p(title)`. It decorates the RecyclerView with `creativeList.f(new l(this, 0))` and `f(new l(this, 1))`. LoadStickersTask builds its progress dialog through `androidx.appcompat.app.b_2.a_2`, sets `builder.a.f = false`, and calls `builder.a()`. I read these as AppCompatActivity and the standard calls: setSupportActionBar, getSupportActionBar with home-as-up, home button and title, then addItemDecoration with DividerItemDecoration, and AlertDialog.Builder with setView, setCancelable(false) and create. The arguments and their order line up with those signatures. `new GridLayoutManager()` is different. The real class has no no-arg constructor, so as written this line can't be a valid AndroidX call at all.

The sibling activities are being moved to the named AppCompat API in the same way, so I follow that pattern here. One option is to keep the cryptic names and add aliases or wrapper classes. That would keep two vocabularies alive, and it would leave the grid constructor unresolved anyway, so I replace each call with its public equivalent.

The span count needs a decision. BirthdayBannerActivity is getting `new GridLayoutManager(this, 2)`, and a two-column grid fits sticker thumbnails, so I use 2 here as well. I keep the divider orientation values as the literals 0 and 1, which DividerItemDecoration takes as HORIZONTAL and VERTICAL, so both horizontal and vertical dividers are still added. The dialog has to stay non-cancelable, because the old `builder.a.f = false` maps to setCancelable(false). If that flag were lost, users could dismiss the dialog while stickers are still loading. The toolbar code calls getSupportActionBar() right after setSupportActionBar, so the ActionBar will not be null there. The navigation click listener stays as it is.

Other work follows from this. The imports change from `c.f_2` and `l` to AppCompatActivity, AlertDialog and DividerItemDecoration. Any other code that refers to the old `b_2` type for this dialog still needs a look. A test should pin down that the activity launches with the title "Create Sticker - शुभेच्छुक" and an up button, that the list uses a GridLayoutManager with a span count of 2, that two item decorations are attached, and that the loading dialog is not cancelable.